When a search result page or a question's answer list fails to load, for example because the server can't be reached, the user needs to be able to recover by tapping the "加载更多" footer once the connection returns. Today there is no test that holds the app to this, so a regression could leave users stuck on a failed page. This needs covering for each search tab (医院, 医生, 提问) and for the answers on a question's detail screen. Once the server is back, the retried page should show its content, and show it only once.

The search tests already drive the main screen's search bar, type words, press the search button and switch between tabs. The `search`, `tab` and `open` helpers, together with `Jobs.follow` and `Jobs.tapAndFollow` against a test server, make that possible. No test covers a load that fails, though. I want to check that the "加载更多" footer acts as a retry after a failure and does not stay dead or add duplicate rows.

For the search tabs I loop over 医院, 医生 and 提问, each with one row I expect to see. Before each tab loads, I stop `_server`. For the first tab the search button triggers the load; the other tabs load when I switch to them. I tap the footer once while the server is still down, so a retry that fails too is part of what I check. Then I start a fresh server through `Jobs.server()`, tap the footer again, and use `assertOnce` to check the expected row is there exactly once. Checking for exactly one copy matters because a retry that appends on top of half-loaded state would show duplicates. The server has to be reassigned to `_server` so that teardown probably stops the right instance.

For answers, I open a question from the 提问 tab. I capture the intent, stop the server, and only then launch `QuestionDetailActivity` through `AppStart.launch`. That way the first page of answers fails. A footer tap while the server is down fails again. After restarting the server, one more tap should show "先做基因检测，再决定换哪种药。". Here a contains check is enough, since the main point is that loading recovers at all.